The usage analysis screen (UsageProfileActivity) relies on helpers that the rest of the app probably no longer provides. It pulls the stats filter listener and the usage-access checker from a resource-ids package, calls action-bar methods with unclear one-letter names, and uses logging, toast and preference calls that don't match the shared utilities. The screen should build against the app's real helpers and behave the same as before: an "analysis" title with up navigation, a logged error and toast when usage settings can't be opened, and the stored count/duration chart choice honoured.

Today the activity imports StatsFilterListener and UsageAccessChecker from app.resource.ids.usage. It sets up the toolbar with actionBar.b(StringIds.analysis) and actionBar.d(true), whose meaning is unclear from the names alone. When Utils.openUsageAccessSettings throws, it calls Logger.logException and Utils.onUsageSettingsFailed. When access is granted, it reads "stats_count_preference" through PrefUtils.getBoolean. These don't line up with the helpers the app uses elsewhere. A stats package now holds UsageAccessChecker, which stores the grant under "usage_access_granted" through PrefUtils.putBooleanPref and reads it back with getBooleanPref, and other screens call Utils.showErrorToast-style helpers.

I will move the imports to app.stats. The toolbar setup becomes the readable setTitle and setDisplayHomeAsUpEnabled(true). The settings failure path becomes Logger.logError and Utils.showErrorToast, and the chart read becomes PrefUtils.getBooleanPref. The rest stays as it is: the same key, the same default of true, and the same negation, so duration charts are still chosen only when the preference is false. Writing new wrappers under the old names would only keep the unclear API alive. BrowserActivity needs the same treatment. It has a similar d(true) call, plus builder a/b calls on its SSL dialog, and its button colours are set straight from ColorIds.colorPrimary. It also calls the action bar without a null check, and that is worth keeping in mind here too, though this screen already checks for null.

A test should pin down three things. With access granted and no stored preference, count charts load. With "stats_count_preference" set to false, duration charts load. If opening the usage settings throws, the dialog is still dismissed and an error toast appears rather than a crash.